The scanner-launching screens each hard-code their own request code for ZXingActivity. Some use 291 and some use 0x123, and that literal is repeated in both the launch and the result check. These should share one named value so every screen stays consistent and a mismatch cannot creep in.

Right now ScanQueryActivity starts ZXingActivity with request code 291 in the iv_scan click handler. onActivityResult then compares requestCode against the same literal 291, and a comment explains what it is. Other screens repeat this pattern with 291 or 0x123. Because the launch and the check are typed separately, one of them could be edited without the other and scan results would silently be dropped. I want all of these screens to reference a shared SCAN constant, probably defined on BaseRedScanActivity. YdkdRecPrintActivity extends BaseScanActivity, so that class needs the constant available as well.

I'm changing the literals rather than adding per-class constants, so every scanner caller agrees on one code. The existing comment should refer to SCAN instead of 291. One edge case still needs a look: the shared value must not collide with any other request code these activities already handle. WenTijianActivity and NewWenTijianActivity, for example, have other requestCode branches before the scan one. A test should launch the scan and confirm the returned Code still reaches checkMatchBill and the query.